In the GPT-4o function-format code, the helper for anyOf/oneOf composition is named `formatTypeComposition2`. The name does not say how it differs from `formatTypeComposition`, so readers have to open both to learn it. Give it a descriptive name that says what it does.

In the type-formatting `when`, `anyOf` and `oneOf` go to `formatTypeComposition2` with "|" as the separator. `allOf` goes to `formatTypeComposition` with "&". The comment above these branches explains the difference: anyOf/oneOf members are joined with "|" without parentheses, while allOf members are each wrapped, as in "(A) & (B)". The suffix "2" hides that. I rename the function to `formatTypeCompositionWithoutParentheses` so the name carries what the comment says.

I considered folding both helpers into one with a flag for wrapping. That touches behaviour and the signatures, which is more than this needs, so a plain rename keeps the output identical. The function is `private`, so only its definition and the two call sites in this file change, and no other code is affected. The existing formatting tests should pass unchanged; if any exist, a test showing that anyOf members come out without parentheses and allOf members come out wrapped pins down the distinction the new name describes.